The shared module constants (the module icon and name arrays, score top limits, score task keys) currently live in a class that only describes modules. The rest of the app still refers to that narrow class, and fragment and activity fields have names that no longer fit their use. The constants should be consolidated under an app-wide name, and every adapter and listener should reference it consistently.

Today HouseAdapter imports ModuleConstants and uses MODULE_ICONS and MODULE_NAMES by position. Its getCount returns the size of fragment.blogInfo, even though that list only decides how many module tiles the grid shows. Other users read the same arrays by position: PopWindowGridAdapter, PopWindowActivity, BlogListAdapter, ModuleInfoUi, and several click listeners. ModuleInfoUi also reads the score limit and task-key arrays. So I am moving all of it to AppConstants and updating every caller in the same pass, otherwise the build breaks. I am not keeping a forwarding alias in the old class, because two names for the same arrays would drift apart.

On the fragment side, the list that HouseAdapter counts becomes moduleItems, and the comments that mention it follow. This matches the name PopWindowActivity already uses for its map list. The comment's invariant still holds: MODULE_ICONS and MODULE_NAMES must each be at least as long as moduleItems, or getView throws on an out-of-range position. BlogListAdapter and ModuleInfoUi subtract one from 1-based type ids before indexing, and an id of 0 still fails there. A test should assert that both arrays cover the item count and that each grid position maps to the matching name.